The splash screen calls the RxJava, RxAndroid and QMUI APIs through unclear short names such as d_2.a, rx.d.a_2.b and l.c. These calls are hard to read and easy to break when a library is upgraded. They should use the libraries' public API names, and the behaviour must stay the same: a translucent status bar, then a one-second delay, then continuing on the main thread.

Right now initViews in SplashActivity makes the status bar translucent through com.qmuiteam.qmui.util.l.c. It then builds a one-second timer with d_2.a, subscribes on rx.d.a_2.b(), observes on a_2.a() and hands the result to SplashTimerAction. The comment says "delay one second, then continue on the main thread", and the matching comment in SpreadActivity says a background thread for the subscribe scheduler. That tells me what each short name means. They map to QMUIStatusBarHelper.translucent, Observable.timer, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe. I also change the imports so they point at rx.Observable and rx.android.schedulers.AndroidSchedulers.

ADActivity, SpreadActivity and TaokerSharePosterDialog use the same short names for the same calls, so they need the same renaming. Doing it everywhere at once avoids a mix of both styles in the project. Other places that still use the short names probably need a search. SplashTimerAction has to keep working as the subscribe argument. It is probably an Action1<Long>, which needs a check. A test should confirm two things: the action runs once, about one second after initViews, and it runs on the main thread.